The flex plan test that cancels an auto-recharge stops once the account's status reads CANCELLED. It never checks what the customer sees afterward. Cancelling successfully should lead to the plan's management screen showing a success result. The test should cover that screen too, so a regression in what the user sees after cancelling gets caught, not just the back-end state change.

Today the test taps the positive button on the cancelling dialog, then waits until account.autoRecharge reports "CANCELLED" for autoRechargeStatus, and then falls through to the finally block. The cancellation's success probably starts FlexPlanManagementActivity from the home activity. Nothing asserts that this happens or what that activity shows. So I want to wait for the home's shadow to have a next started activity. Then I tear down the existing manage controller with pause, stop and destroy, so two management instances aren't alive at once. After that I build a fresh FlexPlanManagementActivity from that intent with Robolectric.

Once the new activity is set up, I wait until PrepaidJobs.fragment finds a ResultFragment with a view, settle, and assert the screen text contains the expected success string. That string is resource id 2131954404. Its symbolic name is unclear to me, so the raw id will have to do. The cleanup in finally stays as it is, resetting card approval and autoRecharge. Waiting for the fragment's view rather than just the fragment matters, because the view may not exist yet right after setup.